The app.brain class imports NoWhenBranchMatchedException, DefaultConstructorMarker, Intrinsics and UnrecognizedViewTypeException from packages that don't match the ones the rest of the project is settling on. This file should resolve these types consistently with the other files so it builds cleanly.

Right now this class pulls NoWhenBranchMatchedException from base, DefaultConstructorMarker and Intrinsics from runtime, and UnrecognizedViewTypeException from errors. Files across the project are converging on kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker, and a single exception in app.errors. That class is an unchecked exception taking a message string. Leaving this file on the old packages probably means it either fails to resolve or throws a different exception type than callers catch. So I point these three imports at kotlin, kotlin.jvm.internal and app.errors.

Intrinsics is trickier, because other files don't agree on it. Some keep V4.Intrinsics, and a couple even move from kotlin.jvm.internal to V4. Here I choose kotlin.jvm.internal.Intrinsics, and I still need to check that the methods this class calls exist there. base.TabSelection and the other imports stay the same. The build is the main check. A test could confirm that an unknown view type raises app.errors.UnrecognizedViewTypeException.